The Banshee and the other Philosium hostiles (Harpy, Naga, Breezer, GigaKnight) do not behave like proper hostile mobs. Their AI setup is scrambled. They are wired to "attack" chest entities and to avoid things, and the player-targeting task is the non-player variant. When the Banshee lands a melee hit on a player, it treats the victim as a chest entity, which breaks on a real hit. I want these mobs to chase and attack players like normal hostile monsters, look around when idle, and set their victim on fire without failing.

Right now EntityPhilosiumBanshee extends EntityLivingBase rather than the hostile mob base. Its task list looks shuffled. Slot 2 holds a nearest-attackable-target task that is given the move speed. Slot 3 holds an avoid-entity task that is given 0.3F, which reads like a wander speed. Slot 4 holds attack-on-collide tasks aimed at EntityPlayer with 3.0F/1.0F and at EntityChest with 8.0F, which read like watch-closest ranges. A bare wander sits in slot 5. Target task 2 is the NonPlayer nearest-target variant even though it is handed EntityPlayer.class. Worse, attackEntityAsMob casts every successful target to EntityChest before calling setFire(8). A hit on a player or any other mob will therefore throw a cast error instead of igniting it.

The arguments already say what each slot was meant to be, so I'll match each one to its proper task rather than redesign the AI. Slot 2 becomes attack-on-collide with the move speed. Slot 3 becomes wander at 0.3F. Slot 4 becomes watch-closest on players at 3.0F/1.0F and on EntityLiving at 8.0F. Slot 5 becomes look-idle. Targeting uses the plain nearest-attackable-target on players at 16.0F. The class should extend EntityMob so it is treated as a hostile monster. The fire cast becomes EntityLiving. That cast is still unconditional, unlike the instanceof check in GigaKnight, so it needs a look for non-living targets. The same pattern is broken in Harpy, Naga, Breezer and GigaKnight, so all of them are fixed the same way. Breezer and GigaKnight use the WatchClosest2 variant in slot 3.

A test should spawn a Banshee near a player and check three things. It should acquire the player as its target within the 16-block range. It should path to the player and hit without an exception. After a successful hit, the player should be burning for 8 seconds.